The shape editor's core type has a vague, generic name that says nothing about where it belongs. It is the one type behind every shape on a board template: the default rectangle, polygons, lines, text, duplicates, the current selection and the editor's tool state. Code that reads or writes a board's shapes is harder to follow than it needs to be, and the name is easy to confuse with other shape or style types in the app. I want the type named clearly as a board shape everywhere the editor uses it, with no change to how the editor behaves.

Right now everything in WorkshopEditorKt that touches a shape uses ShapeData. The default shape list is seeded with a ShapeData rectangle at x 100, y 120, 200 wide and 160 high when there is no template or it has no shapes. The selected shape is read back as a ShapeData through getOrNull. appendShape takes a ShapeData. Closing a polygon copies the result of buildPolygon with ShapeData.copy. The "dup" action copies the shape at the index with x and y each moved by 20. buildPolygon itself returns a new ShapeData with null fill and stroke. The same type also appears in SelectToolAction, PointerHandler and BoardEditorContent, so the name is spread through the whole editor.

The problem is only the name. ShapeData does not say that these are the shapes of a board template, which is what they are. I plan to rename the type to BoardShape and update every reference: declarations, casts, constructor calls, calls to the static copy helper, parameter types and the return type of buildPolygon. I considered leaving ShapeData in place next to a second name, or changing only the editor's signatures. Either way the code would end up with two names for one concept, and the casts from raw List elements would still use the old one. A full rename keeps a single name, and because the casts and static copy calls name the type directly, the compiler catches any reference I miss.

Nothing about values or argument order changes. The constructor keeps the same fourteen positional arguments, and the trailing integers passed to the constructor and to copy (14880, 16320, 15935, 16377, 16353, 15999) stay exactly as they are. Those masks decide which fields copy keeps and which it replaces, so a slip in any of them would quietly change behaviour. I keep the type's fields x, y, width and height under their current names, because the hit testing in PointerHandler and the small-shape growth in SelectToolAction read them directly.

Beyond the four editor classes, other code probably refers to the type as well: the template model behind template.shapes, the save path that writes the shapes out, CommonUtils.shapeLayer, and whatever draws the preview. All of them need a look. If shapes are serialized when a template is saved, I need to check that renaming the class does not change the stored form. Field names usually carry over, but a type discriminator or a serial name taken from the class name could change, and that would break templates that are already saved.

There are a few edge cases to keep in mind, even though they do not change. The polygon is only committed when the points list is non-null and has at least 3 points, and only then does the tool switch back to "select". A selected index that is past the end of the list still gives no selection instead of an exception. buildPolygon still leaves fill and stroke null, and the callers fill in the colours through copy.

Tests should pin down the behaviour around the rename. With no template, the editor should start with one rect at 100, 120, sized 200 by 160. appendShape should leave the selection on the last index, so with two shapes it selects index 2. Duplicating a shape at (100, 120) should give one at (120, 140), and it should become selected. buildPolygon should return the points' bounding box with normalised points and no colours. If saving is covered, a save and reload round trip should also show that existing templates still load.